The map bottom sheet builds its thumbnail request options from classes and methods with opaque names (e_2, g_2, v_2, H, j). Nobody can tell at a glance what the options do. The sheet should say plainly, in standard Glide terms, that the image is center-cropped, has rounded 5 dp corners and shows an error icon on failure. Behaviour should not change, so the code stays maintainable.

BottomSheetMap builds its options once in the constructor and reuses them for every load. It does this by creating an e_2 and calling H with a g_2 and a v_2 that gets 5 dp converted to pixels, then calling j with ic_error_outline_black. The comment already says the v_2 argument is 5 dp converted to pixels, so these calls probably are Glide's RequestOptions with transform, CenterCrop, RoundedCorners and error under unclear names. The same pattern appears in the video picker adapter, the clip list and the conflict fragment, and those are moving to the real Glide types too. I map each call one-to-one: RequestOptions, transform(new CenterCrop(), new RoundedCorners(...)), then error(...). The transform order stays crop then round, so the corners apply to the cropped bitmap.

The options field's public type changes to RequestOptions. MapImageLoadListener, or whatever reads options, probably needs a look to check that it passes options through apply and relies on no other type. The comment should name RoundedCorners. A test should check that the built options hold CenterCrop followed by RoundedCorners with the radius ViewUtils.dpToPx(context, 5) gives, and the error drawable.